The serialization code for the data classes is inconsistent. Different response types build their list element serializers through separate factories, and each encoder writes to the raw structure encoder on its own. I want every response type to use one shared source for its element serializers and one shared encoding path. Encoded output must stay the same.

Today `SuggestionsResponse.serializers` keeps slot 0 null. Slot 1, the `suggestions` list, is filled lazily in PUBLICATION mode from `SerializerInitializer(22)`. The serializer then calls `encoder.beginStructure(desc)` and writes straight to that `CompositeEncoder`. A false value is written only when `y(desc)` returns true. Sibling classes such as `TaskChanges`, `ProjectResponse` and `ProjectInfo` follow the same pattern, but some of them use a different factory class. I will switch all of them to `ProjectSerializers`, keep each index unchanged, and wrap the structure encoder with `ha.u_2.of(...)`.

The main risk is index mapping. `ProjectSerializers(22)` has to return the same list serializer that `SerializerInitializer(22)` returned, and 27 and 28 have to do the same for `TaskChanges`. I still need to check that factory. `ha.u_2` is an unclear name, so I need to confirm it forwards every call the encoder makes, including `endStructure`. The decode side probably needs the same kind of wrapping, as `ProjectResponse` gets with `ea.a_2.of`. A test should round-trip a `SuggestionsResponse`. It should check that the JSON is byte-identical to the current output and that the default false field is still left out.